The customer info screen cannot build or run. Its view model and the helpers around it call profile, address, tag, remark, membership, account binding, blacklist and conversation-recognised address and phone requests that the customer API interface does not declare, and the request and response bodies they pass or read do not exist. Loading a customer, paging addresses and tags, tagging, remarks, creating a member, binding or unbinding accounts, and managing the blacklist therefore cannot work. Every one of these actions should reach the backend and hand back data the screen can use.

CustomerInfoVM and its extension functions are written against a CustomerApi with many more calls than it has. The interface ends at getUserDetail. Nothing on it queries a profile with its tag page, pages addresses or tags, adds private or public tags, sets a remark, creates a member, binds or pre-checks accounts, fetches conversation-recognised addresses and phones, or performs the blacklist and unbind actions. The bodies these calls need are also missing. So the gap is in two places: the interface and the model package.

For the bodies, I am writing a new model file under com.eltator.customer.http.model. I build each class from the arguments the VM passes and the members it reads: QueryPageAddressReq, PageAddressResponse, CommonAddTagReq, CommonAddPublicTagReq, CommonSetRemarkReq, AddAccountRequest, PreBindAccountRequest, QueryPageAddressFromTobReq, AIAddressResponse, AIPhoneResponse, PageTermReq and CommonCustomerReq. Then I import them into CustomerApi and declare the suspend methods the VM calls.

Paths are the weak point. Only two of them are known. queryProfile uses the same endpoint as fetchUserProfile, and addAddress uses the same endpoint as saveAddress. The rest appear nowhere else in the tree, so I infer them from neighbouring endpoints: the sc tag, remark and account paths, and the mc ones for the recognised address and phone. I mark each one "inferred path" in its doc comment so nobody mistakes a guess for a confirmed route. I could have made the VM call generic URLs through something like CommonService.sendLink. That would hide the guesses inside string building and lose typed bodies, so I keep the inference visible on the interface.

Return types follow how the converter behaves: it reads the whole SUCCESS answer into the declared type. The calls whose answers the screen reads return the model directly: UserProfileResponse, PageAddressResponse, AIAddressResponse, AIPhoneResponse and the TagPageDTO. The write-only actions return ApiResp<Unit?>. preCreateAndBindAccount returns a nullable CustomerRegisterCheck, because a free account probably comes back with no holder. When several accounts are sent, the answer lists the holders in resultList. That lets checkRegisterVip return CustomerRegisterCheck? instead of Any?.

A few shapes need care. createVip is a POST that carries uid as a query parameter rather than a body. queryPhoneFromTob is a GET with uid as a query parameter. The blacklist add and remove calls and the unbind call all take the same CommonCustomerReq, which pairs the profile query with the option's action code. PageAddressResponse.addressList is nullable because a customer may have no addresses, and callers must handle that.

Around the interface, some VM members move from private to internal: customerService, hasMore, pageNo, pageSize and addressPageNo. This lets the extension functions in other files page through results. The screen also gains a way to record where it was opened from. The saveAddress extension becomes storeAddress, probably so it no longer reads as the API method. The address-name batch builder now hands over mutable lists, probably because AddressNameBatchQueryReqDTO expects them; I still need to check that. The callers of the renamed extension need a look too.

A test with a mock server should pin down the method and path of each call, including the query-versus-body placement for createVip and queryPhoneFromTob. It should check that a top-level SUCCESS answer decodes into PageAddressResponse, with and without addressList, and that a null pre-bind answer reaches checkRegisterVip as null.